When an IP address string contains a non-numeric octet, the parser throws an unchecked NumberFormatException. Callers only handle the checked InvalidIPAdressFormatException, so such input escapes their handling. Every malformed address should be reported through that one checked exception.

The constructor splits the string into octets and runs each through Integer.parseInt. An octet outside 0 to OCTET_SIZE - 1 already raises InvalidIPAdressFormatException. A non-numeric octet, such as a letter or an empty string between two dots, makes parseInt throw NumberFormatException, and that escapes the constructor. The existing comment even says so. Callers that catch the checked exception to reject bad input get an unexpected runtime exception instead.

The fix is to wrap the parseInt call inside the loop in a try/catch, catch NumberFormatException, and throw InvalidIPAdressFormatException with a message quoting the whole input string. I catch it per octet, right at the parse, so the range check that follows stays unchanged. The constructor probably already declares the checked exception, since it throws it for range errors, so the signature can stay as it is. Tests should cover a letter octet, an empty octet and a sign-only octet like "-", and check that each raises the checked exception. Valid and out-of-range cases should keep behaving as before.